The tracking flag read from Firebase misbehaves when the screens that use it are opened several times or are destroyed. Every call adds more listeners on the "DbsDomain" node and on the tracking child, and nothing ever removes them. Old listeners keep firing after their screen is gone and keep references to dead lifecycle owners. A tracking value that is not a boolean also crashes the app because of a hard cast. I want repeated calls to leave only one live listener, cleanup to happen when the owner is destroyed, and non-boolean values to be ignored instead of crashing.

Right now `connectToDBSDomain` points `database` at "DbsDomain" and calls `addValueEventListener` with a new anonymous listener, and it keeps no reference to it. `readTrackingFlag` calls that first, then does a one-shot `ref.get()` on the child. After that it attaches a second `addValueEventListener` to `ref`, also unreferenced. Each time a screen calls `readTrackingFlag`, two more permanent listeners pile up. The tracking listener captures `lifeCycleOwner`, so a destroyed activity or fragment stays reachable through Firebase's callback registry. Every data change then schedules a `launchWhenCreated` on a scope that is already dead. Both emit paths also do `snapshot.value as Boolean`, which throws if the node holds a string, a number or null.

The fix is to hold the listeners in fields, `domainListener` and `trackingListener`. `addValueEventListener` returns the listener it is given, so I can assign its result directly. Before I attach a new listener, I remove the previous one from the same reference. That keeps at most one of each alive across repeated calls. Leaks from screens that are never called again still need handling, so I register a `DefaultLifecycleObserver` on the owner and remove the listeners in `onDestroy`. I could have required callers to call a dispose method by hand. Tying cleanup to the lifecycle matches how `lifeCycleOwner` is already passed in, and it needs no changes elsewhere.

The observer is the subtle part. A later call may already have replaced the fields by the time an earlier owner is destroyed. So the observer captures its own listener, the current `database` reference and the domain listener in local vals. It nulls each field only if that field still holds the captured instance, checked with `===`. Otherwise, destroying an old screen would clear the listener a newer screen depends on. The observer still calls `removeEventListener` on the captured tracking listener, and that is harmless if a newer call already detached it. If the owner is already DESTROYED when `readTrackingFlag` is called, I return `isTrackingOpen` right away. An observer added then would never receive `onDestroy`, so listeners attached then would never be removed. The early return also keeps the call from touching a dead scope.

For bad data I switch both casts to `as? Boolean` and emit only when the result is non-null, so the StateFlow keeps its last value. I update the comment on the `get()` path, because it currently says other types make the cast throw. The rest, the order of `connectToDBSDomain` and the `StateFlow` dedupe note, stays as it is.

Tests should pin down several behaviors. Calling `readTrackingFlag` twice should leave exactly one listener on each node. Destroying the first owner after a second call should not detach the second owner's listeners. Destroying the last owner should leave no listeners behind. Calling with an already-destroyed owner should attach nothing. A string or null value on the tracking node should not change `isTrackingOpen` and should not throw.